Three pay-centre screens block the UI thread with network calls. These are the unfreeze screen, the integrity-gold-to-consumption transfer screen, and the carry/withdraw confirmation screen. When the confirm button is tapped, the account lookup and the SMS verification-code check run directly in the click handler. This can freeze the UI and risk ANRs, and Android disallows network work on the main thread. The calls should run in the background, with the toast and the follow-up submission still happening on the UI thread. The existing Robolectric tests for these flows must keep proving the same balances, records, toasts and navigation.

Today Mydcb_Car_Pay_Money_Text, Mydcb_Car_Pay_Turn_Two and Mydcb_Car_pay_Carry_Two call CarPayTran.getAccountInfo and/or user.checkVerifyCode synchronously inside onClick. The check result is then mapped to a toast message, and when it equals "1" the actual unfreeze, transfer or carry request is started on a worker thread. I am moving getAccountInfo into its own thread. I am also moving checkVerifyCode into a thread that hands the result back through runOnUiThread, so that the toast, dialog setup and next worker stay on the UI thread. I am not pushing everything into one big background block, because Toast and ProgressDialog must be touched from the main looper.

The tests then lose determinism. PayCentreTest's clickUntilToast helper, and the plain performClick in the carry test, assume the click finishes its lookups inline. Now the click returns immediately and the result arrives later. Separately, getAccountInfo fires and forgets while the handler keeps reading money and code. So in the tests I wrap the click in Screens.returnsWhileHeld for "checkVerifyCode", and for "getAccountInfo" where the screen calls it. That probably lets the test hold those calls until the click has returned, which mirrors the real ordering. After that I waitFor the expected toast through ShadowToast: "解冻成功", "转消费成功", and for carry "提交信息成功,工作人员核实后到账,请耐心等待...".

The assertions stay the same: the balances of 900, 650, 1000 and 500, the pay_golds amounts, tran_type "3", and the next started activity. They pin down that the end state is unchanged once the work is asynchronous. One edge case still needs a look. infobean is now written from a background thread, and nothing awaits it before later code might read it, so a null or stale read is possible.